The download service that fetches app updates misbehaves under everyday conditions. It crashes if Android restarts it after killing it, because the restart arrives without an intent. Two update downloads can start at the same moment. The broadcast receiver and content observer stay registered after the service is destroyed. Query cursors are left open. When the system download manager stalls or fails and the HTTP fallback runs, the abandoned download manager entry can still be in the queue and finish later, and the HTTP path can get a compressed body whose length does not match. All of these should be fixed so updates download once and cleanly.

Right now onStartCommand calls intent.getStringExtra at once. With START_STICKY-style restarts the system can hand back a null intent, and that crashes the service. I'll return START_STICKY straight away when the intent is null. startUpdate checks isDownloadRunning but never sets it before it spawns the thread. Two calls close together both pass the check. I'll make the method synchronized and set the flag to true before the thread starts, so check and set happen as one step. downloadManagerReceiver and downloadObserver are only unregistered in the storage-state branch, never in onDestroy. Otherwise they leak. I'll unregister both in onDestroy. Wherever I unregister the receiver I'll also set it to null, so a later call doesn't unregister it twice and throw IllegalArgumentException.

Cursors need closing. The success-check method and queryDownloadStatus both open a cursor and never close it. queryDownloadStatus has two exits: the status branch and the -1 fallback. I'll close the cursor before each return, with a null guard on the fallback because the query can return null. The one-minute pending Timer is never cancelled, so its thread lingers. I'll make it final and cancel it inside run.

The harder part is the fallback to HTTP. When the pending timeout fires, the code calls goHttpDownload but leaves the download manager request queued. If it later starts, the two downloads race on the same file. I'll call downloadManager.remove(downloadid) before switching over. In the STATUS_FAILED case I'll put remove ahead of goHttpDownload as well, so the old entry is gone before the new download begins. For HTTP, the request asks for "gzip, deflate", but the code reads getContentLength as the total size and probably writes raw bytes. A compressed response would break progress and leave a corrupt file. I could decompress the stream instead, but asking for "identity" is simpler and keeps the length meaningful.

To test: restart the service with a null intent and check it doesn't crash. Call startUpdate twice quickly and check only one thread runs. After onDestroy, confirm the receiver and observer are no longer registered. Simulate a pending timeout and a failed status, and check the download manager entry is removed before the HTTP download starts. Check that the HTTP request header reads identity. A possible leftover: the observer is still not nulled after it is unregistered, so whether double unregistration matters there still needs a look.